When the face upload during processing gets back a body that is not JSON (an error page, say), the app does not return the user to the camera with the usual failure toast, as it does for other upload failures. The user should land back on the camera with that toast.

In ImageProcessViewModel's onResponse, the body is read with string() and parsed straight into SpecialFaceRet with Gson, then passed to emitter.onNext. If the body is not JSON, fromJson throws, and string() can throw an IOException. Either way the exception escapes the OkHttp callback and never reaches the emitter, so probably nothing is ever posted and FaceProcessActivity stays put. I'll wrap the read, parse and emit in a try, and in the catch call emitter.onError. The comment there says onError posts null, which the screen already treats as a failure. I catch Exception rather than only Gson's syntax error so an unreadable body takes the same route. The palm upload callbacks in CameraXViewModel and CameraViewModel have the same shape and get the same guard. CameraViewModel's onError should also delete the file at stringPath, not path.

The test sets the fake server's errorPageCall setting to "specialface", so the face upload gets a body that is not JSON. It starts processing("60", "0", photoFile()) and waits until the current screen is no longer FaceProcessActivity. It then checks that the screen is CameraXActivity and that the latest toast matches string 2131755116, like the failure test before it.